An employee who is eligible for the Vestwell retirement plan but has not enrolled opens the retirement home and sees only an empty screen with a primary button at the bottom. Nothing tells them that they are not enrolled, and nothing says why the button is there. The home should show a short heading and a description explaining that they are not enrolled. The text should be centred and easy to read, and the existing docked button should stay below it. Without this the screen looks broken or blank.

Today NotEnrolledContent opens a PctyScaffold with the primary background and a bottom bar that holds the primary action. The body lambda is empty, so the user sees only a blank area above the button, and the code comment says exactly that. I want to fill that body without touching the bottom bar or the outer scaffold from VestwellScreenContent. The new strings vestwell_not_enrolled_title and vestwell_not_enrolled_description need to exist in the module's resources.

I'll put a Column in the body. Its modifier is fillMaxSize first and then padding of space_2xl, so the inset sits inside the full area. The Column is centred horizontally. Its verticalArrangement is spacedBy space_lg with CenterVertically alignment, which keeps a fixed gap between the two texts and centres the pair as a group. I prefer this to Spacers or centring a Box because one arrangement handles both the gap and the centring. The title uses typography.heading.xSmall with LineBreak.Heading so a wrapped heading gets balanced lines. I apply that on a copy of the style so the shared heading style stays unchanged. The description uses body.base. Both use colors.text.primary and TextAlign.Center, because centring the Column alone does not centre wrapped lines inside each Text. I also need to update the stale comment.

To test it, I'll start the retirement Koin with isEnrolled = false, show VestwellScreen, and wait until a node with the not-enrolled title text appears. That pins down that the non-enrolled path actually renders the explanation. I'll also update the test class's doc comment to mention this case.